The class that scene events pass to `followPath` and `walkDistance` is named `ActorCallback` and lives in the battle actor package. Its real job is to advance a scene event, such as a quest cutscene, when movement ends. The name hides that purpose. It should be renamed to say what it does, and every event script that uses it should be updated to match.

In this event, the student's two walks call `studentWoman01.followPath(..., new ActorCallback(this, 28))`, and the other scripted events build the same object with `this` and 28. The object carries the event and that code back so the event can advance when movement finishes. The name `ActorCallback` says nothing about that. It reads like a generic actor hook, even though the call sites use it to hand control back to a scene event. I am renaming the class to `SceneActionHandler` and keeping the same constructor shape. Keeping the shape makes each call site a straight swap of the type and its import, and the meaning of `(this, 28)` does not change. I prefer this to adding a wrapper or keeping an alias, because a second name would leave both in use.

The class stays in `battle.actor`, so only the simple name changes in the imports. Every event that imports the old name has to change in the same step, or the build breaks. That includes stages beyond this clock-room event, plus any uses through `walkDistance`. `Event315B` also renames `updateTileCoords` to `updateTilePosition`, and that needs its own check. A search for leftover `ActorCallback` references should come back empty, and the scripted walks should still advance their events exactly as before.